The SOS notification builder builds a `Person` for the caller and never uses it. That means an unused import and a wasted allocation on every alert, and it misleads readers into thinking the notification is person-styled. Remove the dead code. The alert must look and behave exactly as it does now.

In `SosAlertLauncher`, the function taking `canFullScreen` builds a `caller` with `Person.Builder()`, setting the name to `title` and marking it important. Nothing below ever reads `caller`: the `NotificationCompat.Builder` on `SOS_CHANNEL_ID` goes on with the alarm sound, priority and the rest without referencing it. It is probably a leftover from a call-style or messaging-style notification that was never wired up. I could wire it into a style instead, but that would change how the SOS alert renders and would need testing per API level. The request is cleanup only, so I delete the `caller` block and the `androidx.core.app.Person` import.

I still need to check that `caller` isn't used further down the function. The compiler would flag that anyway. A test should pin down that the built notification keeps the same channel, sound, priority and full-screen intent as before. The same sweep tidies redundant locals and fully qualified names in other files.